When the person-info screen is recreated (after rotation or the process being killed), the user's unsaved edits and the photo folder name are lost: the screen reloads the original user and makes a new folder. State saved before recreation should survive.

In onCreate the savedInstanceState block restores file and folderName, but the code right after it throws that away. It unconditionally assigns a fresh User, regenerates folderName through Tools.createFolderName(), and, when extras exist, replaces user with the serialized one from the intent bundle. On a recreated activity that means the edited data is discarded and any image already taken lands in a different folder than the one now used. The intent extras are still present on recreation, so reading them again is exactly what causes the reset.

I gate each reassignment instead of restructuring the method. A new User is created only when user is still null, so whatever the restore block probably set is kept. The folder name is generated and the bundle user is read only when savedInstanceState is null. The adapter and aq binding still run on every creation that has extras, which is needed since they are new objects. A test should rotate after editing and check that the user's fields and folderName stay the same. A first launch should still take the user from the extras.